The per-player bit field that the fighter AI, the action planner and the movement controller all read is called `kindFlags`. That name suggests it records what kind of character or object a player is. In practice its bits (0x10000000, 0x20000000, 0x40000000, 0x4000000, 0x2000000, 0x1000000) gate supers, combos, throws and move choices, so they describe the player's current condition. Anyone reading the AI logic or its comments is misled. Please give the field a name that reflects what it holds, everywhere it is used, with no change to game behaviour.

Fighter reads this field in many places. The scripted opening and the round-9 branch check the enemy's bit 0x20000000. The path into trySuper checks the player's own bit 0x10000000. The super-sequence picker needs bit 0x4000000 for seqTable33 and seqTable43. The throw gate tests the enemy's bit 0x40000000 together with the player's own bit 0x20000000. ActionPlanner uses the same bits, plus 0x2000000 and 0x1000000, to pick actions. MovementController uses 0x40000000 to choose between paired moveTable entries. Every one of these tests asks what state a fighter is in right now: whether a super is available, whether some condition applies, which stance variant to use. None of them asks what kind of fighter it is. Identity is already held in characterId.

The problem is only the name. "kindFlags" points a reader toward character type. The comments repeat the name: the javadocs on sequenceSetF, sequenceSetG and the super-sequence picker, and the notes above the scripted opening and the round-4 damageDealt block. So the wrong idea spreads through the documentation as well. Renaming the field to conditionFlags makes the code and the comments match the field's role.

I am doing a plain rename, not wrapping the bits in named constants or accessor methods such as a "super ready" check. Constants would be nice, but I don't yet know what every bit means with enough confidence to name it, and a wrong name would be worse than a raw hex mask. Accessors would change every call site twice over and bury a naming fix inside a refactor. A rename keeps each expression byte-for-byte the same apart from the identifier, so reviewing it is trivial. I also reject the option of keeping the old name and adding a comment at the declaration. Every reader meets the name at the use sites, not at the declaration.

The main risk is a name collision or a missed reference. I still need to look at where the field is declared, probably in Player or a shared actor base class, and confirm nothing named conditionFlags already exists there. MovementController already uses a separate stateFlags, and the rename must not touch or merge with it. Code that sets these bits, such as resource loading, round setup or move scripts, has to be renamed too, even though it lives outside the AI files. If anything reads the field by name through reflection, save data or debug output, that needs checking, but I don't expect it. The comparisons themselves stay exactly as they are: the same masks, the `!= 0` and `== 0` tests, and distance bounds like 163840 and 196608.

Fighter gets every read of the field renamed, both on itself and on enemy, and every comment that cites the field. ActionPlanner's player.kindFlags reads and MovementController's this.actor.kindFlags reads are renamed the same way. The declaration and any writers elsewhere follow. After that, a project-wide search for the old identifier should find nothing.

Since behaviour must not change, the compiler is the main check: any missed site fails to build. Beyond that, a test should fix a seed for randGen, set specific conditionFlags bits on the fighter and the enemy, and assert on the outcome. With own bit 0x10000000 clear and a slot other than seqTable33 or seqTable43, trySuper should fall back to decideMovement. With the enemy's bit 0x20000000 set and distance above 131072, the neutral attack gate should also go to decideMovement. Running the same scenarios before and after the rename and getting the same results confirms the rename is purely cosmetic.